The calendar setup in CalendarReminderUtils stores the new calendar's colour as a bare integer (-16776961). Nobody can tell from reading it that this means blue. The code should say which colour it means, so maintainers can read and check it without doing hex arithmetic. The stored value must stay the same.

When CalendarReminderUtils builds the ContentValues for a new local calendar, it puts "calendar_color" as Integer.valueOf(-16776961). That signed int is 0xFF0000FF, which is opaque blue. The literal means nothing to a reader, and a typo in it would go unnoticed. Android already has named ARGB constants in android.graphics.Color. Color.BLUE is exactly 0xFF0000FF, so switching to it changes nothing at runtime. The same kind of cleanup is going into FriendReqDetailActivity, where -65536 becomes Color.RED.

I'll import android.graphics.Color and use Color.BLUE. I'm not using Color.parseColor("#0000FF") or a hex literal: parsing a string at runtime is wasteful, and a hex literal still asks the reader to decode it. The other numbers in this ContentValues block, such as the access level 700, aren't colours, and this change leaves them alone. A test only needs to confirm that the value stored under "calendar_color" is still -16776961.